There is no test today that the favorite ("收藏") control on the course detail screen actually works while a lesson is set up to play. A user who opens a course and taps the collect control on the video player expects the course to be saved as a favorite on the server. They also expect a "收藏成功！" confirmation and the control's icon switching to its pressed state. The test should find the control the way a user of a screen reader would, by its spoken description, so a regression in any of this shows up.

The test class already covers store screens such as opening H5 pages and passing a "url" extra. Nothing checks the course detail player's collect control. CourseDetailActivity gets its course data through h5ToApp, with a "crouseDetail" action payload carrying chapters, lessons and a video_url. The player controls probably appear only after that payload has been handled and the player is set up. So the test has to feed realistic data, including a lesson with a video, and wait until the control is shown.

Robolectric's media player needs to know about the video, so I register media info for the lesson URL through ShadowMediaPlayer before opening the screen. I locate the control by content description "收藏", not by resource id. The player layout probably comes from a library, and the description is what accessibility users rely on anyway. A small helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first shown match, because hidden duplicate player views may exist. Setup may be asynchronous, so I poll up to 100 times with short sleeps and settle() until the control is found, rather than assuming it exists right away.

The test pins down three things. The create-favorite request carries course_id "5". The toast reads "收藏成功！". The ImageView's drawable is created from ijk_collection_pressed. The payload has is_favorite set to 0, so the tap must add a favorite rather than remove one. If the control does not yet carry that content description, the layout or player code probably needs it added, which I still need to check.